On the merchant navigation map, "my location" disappears as soon as the merchant's marker is placed, so users cannot see where they are relative to the shop. Route searches are also fragile. A failed walking or transit search is still treated as a success. A transit result with no plans, or a plan that is walking only, can crash the screen. The map should keep showing the user's own position next to the merchant. Failed or empty route results, and walk-only transit plans, should be handled quietly instead of crashing.

When the merchant point is drawn, the code calls mMapView.getOverlays().clear() and then adds only the OverItemT marker. Anything already on the map is wiped, and that probably includes the "my location" overlay held in mLocationOverlay. The clear is there to drop stale markers, so I keep it and put mLocationOverlay back right after adding the marker. I need to check that mLocationOverlay is always set up before this method runs, so a null never goes into the overlay list.

Both route callbacks leave their type argument out of the guard and only test result for null. I read type as probably the search's error code, so a failed search can still reach result.getPlan(0). The transit callback has two more problems. It calls getPlan(0) even when getNumPlan() is zero. Its logging loop calls plan.getLine(type), which uses the error code as a line index. A walk-only plan has no lines, so that call fails. I will gate the walking callback on type == 0 and the transit callback on type == 0 plus getNumPlan() > 0. In the loop I will read line 0, and only when plan.getNumLines() > 0. The alternative is deleting the loop, since it only writes logs. I keep it but make it safe, because the plan counts are still useful while debugging.

Tests should cover four cases. After the merchant point is placed, the overlay list should hold both the marker and the location overlay. A walking or transit callback with a nonzero type should draw no route. A transit result with zero plans should not crash. A transit plan with no lines should still draw its route and not throw.